The word info dialog opened from a sentence sometimes shows the wrong score. After I record myself saying one word and then tap another word in the same sentence, the new word is looked up in my recording for the earlier word, not in the sentence's evaluation. Each tapped word should always show its own result from the sentence.

The constructor stores the sentence's evaluation results in `wordResultList`. `show(word)` sets `this.word`, then calls `findWordEntity(word)`, which sets `wordResult` before `updateWordScore` reads it. The field is not final, so the dialog probably replaces it elsewhere when the user records a single word and that recording is evaluated. The dialog object is reused across taps. So the next `show` searches whatever list the last recording left behind, and a different word either misses or picks up a stale score.

I could stop the recording path from overwriting the field. But the word-score display probably depends on that reassignment while the dialog is open. The smaller fix is to keep the sentence's list in a separate final field, `sentenceResultList`, and reset `wordResultList` to it at the top of `show`, before `findWordEntity` runs. Recording inside one open dialog behaves as before, and every new `show` starts from the sentence results. I still need to check whether anything else mutates the shared list itself rather than replacing the reference, since both fields point at the same list. A test should open the dialog for word A, feed it a single-word recording result, then call `show` for word B and confirm that B's score comes from the sentence results.